On the edit-information page, choosing and cropping a new avatar or background picture does not save it. The page only reloads the profile or subscriptions, so the new picture is never uploaded and the change is lost. The WeChat binding checkbox is also wrong: it does not show whether WeChat authorization actually returned an access token. The wanted behaviour is that a picked avatar is uploaded along with the current nickname, and a picked background is uploaded as the user-centre background. The WeChat box should stay checked only when authorization produced a non-empty access token.

Today the activity gives the base login activity two callbacks, a PlatformCallback and a ShareCallback, plus an ssoEnabled flag. Both callbacks are implemented by EditInformationReloadCallback and EditInformationRefreshCallback. After the user picks a picture, one calls userPresenter.loadUserInfo and the other calls loadSubscriptions. Nothing in that path sends imageUrl anywhere. That is why the avatar and background pickers look like they work but nothing is saved.

The fix is to have those two callbacks implement the avatar-oriented listeners from the base package, AvatarChangeListener and AvatarUpdateListener. onAvatarChanged calls updateUserInfo with the current nickname and imageUrl. When userInfo is null, the nickname falls back to an empty string. onAvatarUpdated calls uploadUserCenterBg with imageUrl. I keep the existing network check and net_err toast, and I keep the rule that an empty userId sends no background upload. I could instead add upload calls next to the existing reloads. But the reloads answer a different question, and leaving them would mean duplicate requests. So I replace the callback types and assign them to the base fields avatarChangeListener, avatarUpdateListener and circleAvatarEnabled. Those base names need confirming in NewThirdLoginActivity. I also switch the popup to AvatarChoicePopup held in actionSheet, so the choose-picture sheet matches the flow it now drives.

The model side moves too. The "user" intent extra is now cast to UserInfo2, so every launcher of this page must put a UserInfo2 into the extra, or the cast will fail. That still needs a look. The nickname event becomes UpdateUserResult, and mNickName is still set from getNickname on success. The avatar success toast now listens for UserLoginResult. That is probably the type the avatar-upload result is posted as, but I want to confirm it before relying on it. The follow handler calls requestFollow instead of changeFollow, so the presenter needs that method.

For WeChat, EditInformationHandler now treats code 240 as carrying a WxToken in obj, and it posts the avatar-upload (9) and background-address (242) results on the event bus. The activity needs a receiver for 240. I add a package-private method, onBackgroundUpdated(WxToken), which the handler can call. Its name is unclear for what it does, and it should probably be checked against the handler's dispatch. It checks mCbWechatPlatfrom only when the token is non-null and getAccessToken is not empty. A null token, or a token with an empty access token, leaves the box unchecked rather than throwing.

Other edge cases follow from the callbacks. Offline, both callbacks still show only the error toast. When userInfo is null, the avatar upload sends an empty nickname instead of crashing. Separately, loadUserInfo still requires the "user" extra, because populateUserInfo dereferences userInfo without a check. The handler holds the activity weakly, so a message arriving after the activity is gone should not reach these views. That guard lives in the handler and is worth confirming.

A test should pin down several things. The WeChat checkbox ends up checked for a token with a non-empty access token, and unchecked for null or an empty one. With the network available, the avatar callback calls updateUserInfo with the nickname and imageUrl. With userId empty, the background callback sends nothing. Offline, both callbacks only toast. An UpdateUserResult with success updates the nickname view, and a successful avatar result shows the update-success toast.